The shared base fragment for refresh-and-load-more lists calls the refresh layout, the RecyclerView and the empty view through short, meaningless names such as `b(false)`, `a(itemDecoration)`, `f(true)`, `h()`, `RecyclerView.g` and the listener type `e` with callbacks `a(j)` and `b(j)`. Nobody can tell what any of these calls does, and they no longer match the smart refresh layout's readable API. The fragment should use the real, named API for every call: enabling load-more, adding the divider, the refresh and load-more callbacks, marking the last page, and showing the empty view. Behaviour must stay exactly the same.

Right now the fragment drives everything through opaque single-letter members. `initViews` turns off load-more with `refreshLayout.b(false)` when `isLoadMoreEnabled()` is false. It types the divider as `RecyclerView.g` and attaches it with `recyclerView.a(...)`. `initRefresh` registers an anonymous `e` whose `a(j)` reloads and whose `b(j)` pages. At the last page it calls `f(true)` and then `h()`. `hideLoading` calls `emptyView.a(true)`. The smart refresh layout now exposes `RefreshLayout`, `OnRefreshLoadmoreListener` with `onRefresh`/`onLoadmore`, `setEnableLoadmore`, `setLoadmoreFinished`, `finishLoadmore` and `setOnRefreshLoadmoreListener`. So these cryptic calls should become their named equivalents, and the `a.j` and `b.e` imports should give way to the `api` and `listener` packages.

I am renaming one-for-one rather than restructuring. Each old call has a clear counterpart: the load-more-disable flag maps to `setEnableLoadmore`, `g` to `ItemDecoration`, `a` on RecyclerView to `addItemDecoration`, and the footer pair to `setLoadmoreFinished(true)` followed by `finishLoadmore()`. I keep that order, so the flag is set before the footer closes. That matters because `finishLoadmore` only resets when the state is `Loading`, and `setLoadmoreFinished` is what stops further pull-ups in `onInterceptTouchEvent`. For the empty view, `a(true)` becomes `show(true)`. I still need to confirm that this view class really has a `show(boolean)` method with the same meaning.

Signature changes reach subclasses. `createItemDecoration` is protected and overridable, and its return type moves from `RecyclerView.g` to `RecyclerView.ItemDecoration`. Any subclass that overrides it, for example to return null and drop the divider, must use the new type. I should search for those overrides. Other screens such as the doctor and snapshot lists are moving to the same named calls (`addItemDecoration`, `finishLoadmore`), so the naming stays consistent across the app.

The paging logic itself stays untouched. `onLoadmore` requests `currentPage + 1` only while `currentPage` is below `totalPages`. At equality it marks no more data. If `currentPage` is above `totalPages`, neither branch runs, so the footer is never finished; I leave that as it is. A test should cover three things. Pulling to refresh calls `reloadData`. A load-more at the last page leaves the layout with load-more finished and the state back at `None`. With `isLoadMoreEnabled()` returning false, an upward pull at the end does not start loading.